When the order carousel request succeeds but returns no tips, the top tip banner still becomes visible and the rotation is started with nothing to show. An empty tip list should leave the banner hidden, with no rotation.

Today loadCarousel, on an OK response, assigns response.getData() to tipList. It then unconditionally makes mTvTipTop visible and posts a message with arg1 = 0 to tipHandler. If the server returns an empty list, the banner shows up with no text. The handler probably also indexes into tipList at position 0, which would fail on an empty list. I still need to check how tipHandler reads the list to be sure of that.

The simplest fix is to guard the visibility change and the first message behind a check that tipList is not empty. That keeps the assignment, so tipList always reflects the latest response. I could instead guard inside the handler, but that would still leave the banner visible. I'm also unsure whether getData() can return null. If it can, isEmpty() would throw, so that is worth checking. A test should confirm that an OK response with an empty list leaves mTvTipTop hidden and posts nothing to tipHandler, and that a non-empty list still shows the banner and starts at index 0. The doc comment should also be updated to say rotation starts only when there is a tip.